When a request comes back with a non-OK status and the response has no body, HttpClient crashes with a NullPointerException while closing the connection. The caller never gets the intended status handling. Responses without a body should be handled cleanly, like any other unsuccessful response.

In both request paths of HttpClient, the branch for an unsuccessful status releases the connection by calling response.getEntity().getContent().close(). After that it logs the status code and reason phrase. HTTP allows responses with no entity, such as some error or redirect replies, and for those getEntity() probably returns null. The chained call then throws a NullPointerException. That skips the log line and replaces the intended error handling with an unrelated runtime exception.

The smallest fix is to guard the close with a null check on the entity and leave everything else alone. With no entity, there is probably no content stream to release. The same pattern also exists in the GET and POST methods of another HttpClient class. That class throws IOException with the reason phrase after logging, and it needs the same guard there. A test should return a non-OK status with a null entity and assert that the method reaches the normal failure path instead of throwing a NullPointerException.